CircuitBreakerRegistry is used from several threads at once, yet its registry of breaker states has no coordination. Concurrent checks and failure/success records can lose updates or see inconsistent state, so breakers may trip late or not reset. Access needs to be made thread-safe.

CircuitBreakerRegistry is a singleton object holding a plain mutableMapOf of BreakerState, and checkAndAllow, recordSuccess and recordFailure each read a state, compute a copy, and write it back. None of that is guarded, so two threads recording failures on the same key can both read the old count and one increment is lost. recordFailure's getOrPut can also race with itself. A concurrent map alone would not fix it, because the problem is the read-modify-write sequence, including checkAndAllow's move to half-open once the reset window passes, not single map operations.

The simplest correct fix is to mark all three public methods @Synchronized so they share the object's monitor and each transition runs atomically. Contention should be low, since each call does little work. Any other function touching registry probably needs the same treatment, so I still need to check. A test should hammer recordFailure on one key from many threads and check that the breaker opens at exactly maxFailures.